Several page flow controllers build the same forward by hand: a Forward to a page, with the target object's handle as a "handle" query parameter. InstallApp, CreateDynamicCluster, UpdateApp and TargetApp each repeat it, and two keep private toApp copies. I want one shared way to do this so the pattern stays consistent across controllers.

Today, BasePageFlowController only offers helpers such as addMessage. Every subclass that sends the user to an object's page creates a new Forward, calls addQueryParameter("handle", ...) and returns it. UpdateApp and TargetApp each have a private toApp() doing exactly that for "app". TargetApp's failure path repeats the same steps for "retry". Since the forward name changes from place to place, a toApp-style helper per target is not enough. I'll put a protected static method in the base class that takes the forward name and the handle object and returns the configured Forward. It is static because it does not use the request.

Once that exists, the two private toApp methods and the inline copies in InstallApp and CreateDynamicCluster can call it. Behaviour must not change. The parameter is still named "handle", and the handle object is passed through unchanged. Any test should check that the resulting Forward has the given name and carries that one query parameter. Plain forwards without a handle, such as "deployments" or "step", stay as new Forward calls.